In AdConfigLoader, the private method that processes a position config response is named as if it performs a fetch. It actually receives an already-fetched PositionConfigBean and handles it. The misleading name makes the request/response flow harder to follow, so it should be renamed to say what the method really does.

In requestAdConfig, the success listener is a lambda that passes the params and the returned PositionConfigBean to fetchConfig. By the time that method runs, the network request is already finished. It takes the slot id from params.getPositionId(), records it in AdConfigCache.requestedPositions, and then works with the config it was given. Calling it "fetch" suggests it starts a request. It is easy to confuse with the real request path, which builds a request and calls send(). A name like handleConfig matches its role as the response handler.

This is a pure rename. The signature and body stay the same. Only the declaration and the one lambda inside requestAdConfig refer to it. Because the method is private, nothing outside the class can call it, so no other file needs updating. Behaviour does not change, so no new test is needed. Existing tests of requestAdConfig should still pass, for example one checking that a successful response adds the position id to requestedPositions.